The web view fragment depends on a set of SDK helper classes and interfaces whose names are short, meaningless strings. Nobody reading the fragment can tell which type is the core singleton, which is the string/system utility, which is the toast helper, the JS bridge, the broadcast receiver holder or the app-running callback. That makes the fragment hard to review and risky to change. These collaborators should carry descriptive names everywhere they are used, including the two web view activities that share them, with no change in behaviour, so the web page code reads clearly.

The fragment extends Fragment and implements two interfaces, awmpoee3 and mgxushtdb1. It keeps a jvggbdjfao1 bridge next to a JsBridge and holds three receiver fields typed as inner classes of goyur0. It calls static helpers on getc2 for empty-string checks, system version, the Vivo check and status bar updates. It also uses ywkady3.getInstance() for the token and the debug flag, sbk0.show for the "应用未安装" toast, yxwuxjc4 for notch and status bar heights, ijpeyy2.md5 for the notification name, isqnqjft8 for the fallback error URLs, bddbdmolgt1.checkIsAppRunning, and gyhec7.getUserManager() with mmg7.UserListener for login. None of these names says what the type does, so every call site has to be looked up before it can be understood.

The purpose is readability, not behaviour. I map each type to a name based on how it is used here and in the two activities, WebViewActivity and QfqWebViewActivity. ywkady3 becomes SdkCore and getc2 becomes SdkCommonUtil. sbk0 becomes SdkToast, ijpeyy2 becomes Md5Util and isqnqjft8 becomes ServerUrls. yxwuxjc4 becomes QfqSdkApi and jvggbdjfao1 becomes Qfq2019JsBridge. goyur0 becomes WebPageReceivers, awmpoee3 becomes WebViewModule and mgxushtdb1 becomes AppRunningCheckHost. bddbdmolgt1 becomes AppRunningChecker, gyhec7 becomes QfqSdk and mmg7 becomes SdkUserManager. The activities also rename vfjfav2 to BaseWebActivity, and they import the string helper that replaces fpphqllc2. The fragment does not import that helper, so nothing changes there for it.

I could add thin wrapper classes with readable names and leave the old ones in place. Java has no type aliases, though, so the wrappers would have to re-expose every static method, and the interfaces would exist twice. Both names would then live side by side, which is worse than what we have now. A straight rename of the declarations and all references keeps a single name per type. I am deliberately leaving some opaque names for a later pass, because they are model and view types outside this group: ffnow2, muvujji3, ocxuvm2, pllwp2, iexaq4, iwedylawwk0, dchgvt9, egajjwc6, mfh6, cncdanva7 and peacvhv2.

A few spots need care. The receivers are built with the qualified inner-class form, base.new DownloadReceiver(), on a WebPageReceivers instance created from the webView and bridge. The field types have to follow the outer class name so those expressions still compile. The vivo shouldOverrideUrlLoading hook is reached through reflection on the webView's class, and the normal client also calls the static isAppPage on the bridge. Both must point at the renamed bridge type. The reflection targets the webView's own class, not any renamed type, so it should be unaffected. The debug-only SSL proceed branch and the getDefaultUrl fallback read appConfig through the core singleton, and only type names change there. The anonymous login listener must implement the nested UserListener of the renamed user manager.

The renamed declarations, the packages that hold them and every other file that imports them have to move together. Otherwise the build breaks. The new bridge file already imports SdkCore, QfqSdk, SdkCommonUtil, Md5Util, ServerUrls, SdkToast and WebViewModule, so it agrees with this mapping. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look too. The @SensorsDataFragmentTitle title and the bundle keys stay as they are.

Because this is a pure rename, the main check is that the project compiles and that a full-text search finds no leftover old identifiers. A small behavioural test should still confirm a few points. First, with an empty MMKV FROM_URL, getDefaultUrl returns the production error URL, or the test URL when appConfig.isDebug() is true. Second, a non-empty fromUrl still registers its listener under the md5 of that URL. Third, loading with no user still triggers login before loadPage.